The connection-data class looks up its localized messages by typing out raw resource-key strings such as "com.syrerio.itsc.collector.connect_failed" at every call site. The resource bundle class already provides named constants for these keys, so the class duplicates that knowledge. A typo in any of the strings would only show up at runtime as a missing message. There is also an unused local variable and a needlessly fully qualified factory class name. Please make this class use the bundle's existing key constants everywhere, with no change in behaviour or message text.

The class builds a WebSphere MQ queue connection factory, validates the host, tries to connect, and saves properties. Along the way it writes user-facing messages into a buffer through ItscCnctResourceBundle.getLocalizedString. Every one of those lookups passes a literal key: no_localhost when the host is "localhost", connect_failed on a null factory and in each of the JMSException and generic Exception handlers, user_failed on a JMSSecurityException, success_connect after a good connection, save_failed when saving throws, and success_save at the end of the save path. The same connect_failed string appears four times.

The problem is maintainability rather than a wrong result. ItscCnctResourceBundle already has a nested Keys holder with constants for these messages, so the literals here repeat key names the bundle owns. If one of them drifts or gets mistyped, the compiler cannot help, and a missing-resource failure or fallback text appears only on the path that hits it. Error paths like the security-exception branch are rarely exercised, so a drift there could go unnoticed for a long time.

I want to swap each literal for its constant: NO_LOCALHOST, CONNECT_FAILED, USER_FAILED, SUCCESSFUL_CONNECT, SAVE_FAILED and SUCCESSFUL_SAVE. Two names differ in form from the literal suffixes, success_connect and success_save. I still need to confirm that SUCCESSFUL_CONNECT and SUCCESSFUL_SAVE hold exactly "com.syrerio.itsc.collector.success_connect" and "...success_save". If they hold anything else, the lookups silently change. I could define local constants in this class instead, but that only moves the duplication. The bundle is the one place that should own the key names.

While I am in the method, two small cleanups fit the same goal. strHostTmp is declared and never used, so it goes. The factory is created with the fully qualified com.ibm.mq.jms.MQQueueConnectionFactory even though the declared type is the simple name. That means the class is probably already imported, and I can write new MQQueueConnectionFactory(). If the compiler complains, the import is missing and should be added, not the qualification restored. Neither change alters behaviour.

I am deliberately not touching the message logic itself. The null-factory branches still append the raw connect_failed text without formatting. The exception handlers still pass it through MessageFormat with host and message arguments. The empty catch blocks and the two-stage connection attempt also stay as they are. Changing any of that would mix a behaviour change into a pure refactor. Other callers of getLocalizedString elsewhere in the project may also use literals, and that is worth a look later, but it is outside this class.

For tests, the key check is that each constant resolves to the same bundle entry as the old literal. A small test can assert equality between each Keys constant and the expected string, or check that getLocalizedString returns non-fallback text for each. A behavioural test could drive the "localhost" branch and confirm the buffer receives the formatted no-localhost message and the method returns false. It could also force a save failure and confirm the save-failed text followed by the exception message. Together these confirm that the output is identical to before.